The homepage module does not build. Its view binding classes, including the one for the search "all doctors" item, refer to layout and view IDs in a form the Java compiler cannot resolve. The search adapters also set text on binding fields that these bindings do not have. As a result, the search results screen cannot be built or run. The module should compile, and each doctor row should show the name, job title, organ and department line, and specialty in the right views.

HomepageItemSearchAllDoctorBinding imports R$id and R$layout from com.dy120.module.homepage. It inflates R$layout.homepage_item_search_all_doctor and then looks up divider, ivPortrait, tvDoctorName, tvJobTitle, tvOrganAndDepartment and tvSkilled through R$id. I'm not sure why that form is there. In Java source the generated resource classes are nested types of R, written R.layout and R.id, so these imports probably resolve to nothing and the file fails to compile. HomepageItemMessageBinding and HomepageItemRecentOrderBannerBinding have the same problem and get the same fix. Other bindings in the module probably do as well and still need a look.

I'll import R alone and qualify each reference as R.id.x and R.layout.x. I could instead import the nested R.id and R.layout types directly. But each inflate method keeps a local int named id, and a local variable obscures a type of the same simple name, so id.divider would be read as a field access on an int. Qualifying through R avoids that. The order of the lookups stays as it is, with divider still checked first even though callers can't reach it through the binding. The missingId break behaviour and the attachToParent handling are untouched too.

The adapters must match the binding's real fields. In SearchDoctorAdapter and SearchAllAdapter, tvTitle, tvRanks, tvOrganDept and tvProfession become tvDoctorName, tvJobTitle, tvOrganAndDepartment and tvSkilled. The nested doctor list in SearchAllAdapter's type 1 rows goes on rvContent instead of rvDoctor. A test should inflate each binding against its layout and check that it doesn't throw. It should also bind a SearchDoctorBean and check that title, ranks, organ plus dept (joined by four spaces) and profession land in the intended TextViews.